The skeleton soldier's attack animation state has a meaningless public name, `animationState1`, that says nothing about what it drives. The renderer and tests read it directly, so the name misleads anyone working on the entity. It should be renamed to clearly describe the attack animation, with behaviour unchanged.

The entity keeps one public AnimationState, `animationState1`. `handleEntityEvent` starts it when it gets event id 4 and passes every other id to the superclass. The class doc and the field comment both explain that it is the attack animation, but the name itself gives no hint. The renderer's `setupAnim` applies the attack animation from this field, and a test checks `isStarted()` on it after `doHurtTarget`. I'll rename it to `attackAnimationState` rather than just adding more comments, since the name is what callers actually see. The class Javadoc refers to the field by name, so it needs updating too. It gets longer and wraps onto two lines.

Because the field is public, every reference has to change with it. That covers the renderer's `apply` call and the test assertion, and I should search the project for any other users, probably none. There is no logic change. The existing test should still show that a strike starts the renamed state and moves `Hand1` away from its rest rotation.